The home trending-products section no longer lines up with the shared product card and its surrounding APIs. Branch ids are now numeric (Long) rather than strings, "view all" now reports a branch id instead of the whole section item, the adaptive-width helper is called on the configuration itself, and the shared product card has renamed its parameters. Sibling home sections (promoted, recently viewed, wishlist) already follow these shapes. The trending section needs to match them, so that the home screen builds and every section hands the same id types and card inputs to its callers.

Today HomeTrendingProductsSection types branchId as String in both onProductClick and onFavoriteToggle, and its onViewAllProductsClick takes a UiSectionItem. It sizes cards with the free function toAdaptiveSize(configuration, 2, adaptiveCardWidth). The private addProductItems passes card data to Product using names such as currentPrice, productImage, isDiscount, isSoldOut, discountText, oldPrice, showFavoriteButton, isFavoriteLoading, storeName and onFavoriteClick. The promoted, recently-viewed and wishlist sections now use Long branch ids, call toAdaptiveSize on the Configuration receiver, and build Product with price, imageUrl, hasDiscount, isUnavailable, discountLabel, originalPrice, showFavorite, isLoading, subtitle, onClick and onLongClick. So this file is simply out of step with them.

I keep the change mechanical and follow the sibling files rather than adding adapters. I could convert Long to String at the edges, but that keeps two id types in circulation and hides mismatches. Changing the signatures to Long means the compiler flags every caller that still passes strings. For the favorite action I pass the remembered toggle to onLongClick, the same slot the promoted, recently-viewed and wishlist sections use. Argument order stays as it is: branchId then id for clicks, productId then branchId for favorites. That ordering is easy to swap by mistake now that the two ids have different types, although the type change also helps, since a swapped pair will no longer compile.

onViewAllProductsClick now takes a Long. I still need to check where the section body calls it and decide which Long it passes. That is probably a branch id, as HomePromotedProducts names it, but it needs a look. The remembered lambdas in addProductItems forward item.branchId, so UiProductItem.branchId probably has to be Long already. Callers of this section up the tree (the home screen and its navigation or view model handlers) also need their signatures moved to Long and the new view-all argument. The remember keys keep working unchanged.

Tests should check that a click forwards branchId and id in that order as a Long and a String, and that the favorite gesture forwards productId then branchId. A test should also cover that "view all" emits the expected Long, and that each card gets the computed width with an aspect ratio of 1.